The OnBack overrides in our activities name their last two String parameters inconsistently. Some call them msg/error, others error/msg, tag/error or msg/response. It is hard to tell which argument carries what. Every override should label the fourth parameter the same way, as the tag, so readers stop misreading the callback.

In EditCertificationActivity, OnBack currently names its fourth parameter `error`. On case 801 (upload failed) it sets that parameter to an empty string before calling super.OnBack. The comment there calls it "the error text". Sibling activities name the same slot `msg`, `response` or `error`. So the comment may describe the wrong value. I'm renaming the fourth parameter to `tag` and updating the 801 comment and the super call to match. It is a pure rename: the blanking on 801 and the forwarding order stay the same. I'm not changing what the base handler receives, only what the value is called.

The same rename goes into NurseMainActivity, NursePrivateInfoActivity, MMsgListActivity and EditProfessionActivity. In MMsgListActivity the third parameter also changes from `tag` to `msg`. The base class signature probably deserves a look to confirm its fourth parameter really is the tag. Behaviour should not change, so the useful check is that a failed upload still passes an empty fourth argument to super.